In the feedback screen, once a submission fails and the user retries, the loading indicator may not reappear because the old, already-closed dialog is reused. A failure result that arrives after the screen is closing can also try to show a retry prompt on a dying activity. Both should be handled cleanly.

When the handler receives message code 111, it closes `loadingDialog` but keeps the reference. If the result is false, it builds a `CustomDialog` offering a retry. I expect the submit path reuses `loadingDialog` when it is non-null, so a second attempt would try to show a dialog that is already closed. That step still needs a check. Setting the field to null right after `close()` means the next submit creates a fresh dialog. I prefer that to making the closed dialog showable again, because I don't know whether `close()` dismisses it for good.

The failure branch can run after the user has left or while `finish()` is in progress. Showing a dialog then can throw a window-leak or bad-token error. So I only build the retry dialog when `isFinishing()` is false. The success path stays as is: it shows a toast and finishes. Tests should cover two things. After a failure, a retry should show a new loading dialog. A failure that arrives while the activity is finishing should show no dialog.